This callback file and several of its neighbours in the `ui.consult`, `ui.dynamic`, `ui.home` and `ui.mine` packages import classes they never use. These include ViewModels such as `PlayerChatViewModel`, `GiftPanelViewModel`, `DynamicDetailViewModel` and `MineDetailViewModel`, generated bindings such as `BaseSignInBinding`, a few dialogs, and the `PlayInfoResp_2310` response type. The unused imports add lint warnings, blur what each file really depends on, and make later refactors of those ViewModels look riskier than they are. I want each file's import list reduced to what its code actually references, with no change in behaviour.

The merged-callback file picks which lambda to run from a selector `[a]`. It calls into gift requests such as `SendPackageGifToUserRequest` and `SendGirlSendGifToBoyReq`, chat actions such as `BanUserReqLambda`, `PinConversationLambda` and `UnBanUserRequestSender`, square reporting, `LoginUiStateViewModel` and `UploadImagesLambda`, and helpers like `CallFlowHelper`, `LocationHelper`, `loadCircleImage` and `showTwoButtonTip`. The header also carries a layer of imports that I believe nothing in the body touches. That layer is made up of five ViewModels (`GiftPanelViewModel`, `PlayerChatViewModel`, `DynamicDetailViewModel`, `FeeDynamicDetailsVM`, `DynamicEventViewModel`), `MineDetailViewModel`, the `PlayInfoResp_2310` type, three `app.databinding` bindings, and `NicknameNoteDialog`, `ExpertCertificationDialog` and `ProgressDialog`.

These are probably leftovers from when the lambdas held typed references to their owning ViewModels or dialogs. The code now uses request and sender objects, and the imports are still there. The same pattern appears in the sibling classes in `ui.consult`. One of them is `ChatPermissionListener`, which imports `PlayerChatViewModel` alongside `PermissionTool`. The large helper files that import `ChatInputBinding`, `HomeViewModel`, `PersonalDetailsVM` and similar are in the same state.

I'm removing only the imports themselves and leaving the code alone. I'm also not reaching for a wildcard import or a blanket IDE optimise pass that might reorder the remaining lines, because that would make the change noisier to review. For each candidate I need to confirm there are no references in the file. I have to check KDoc links and `is` checks, not just ordinary calls, because Kotlin flags a missing import only where the name is actually used.

One edge case is the aliased imports, such as `FocusReqSender as PlayerFocusRequest`. Those must stay whenever the alias name is used, even though the original class name never appears in the file. The other edge case is a name that resolves to the same package as the file. In that case a leftover reference would still compile without its import, so the fact that the build succeeds does not prove a removed import was unused. I will still search for each name by hand.

In the sibling file, `ExpertCertificationDialog` is still imported and very likely used, so I keep it there even though I drop it here. The test is a clean compile of the module with no new unresolved references, plus lint showing the unused-import warnings gone for these files. Runtime behaviour is unchanged, so no new unit test is needed. Existing tests around the chat, gift and dynamic-report callbacks should still pass.